On the medical coverage detail screen, a member's tab can show the in-network deductible rows ("In Network" label, progress bar, "spent" text) more than once. This happens when the summary has already loaded the coverage and the spending result comes through again. Each tab should show exactly one set of in-network rows, however many times spending data arrives.

Right now addInNetworkTiers walks the in-network tiers and, for each individual detail whose name contains the current member's fullName, inserts a plan type row, a progress bar and a total-spent text view into deductibleSection at fixed positions. Nothing removes what an earlier call inserted. So when the spending result is delivered a second time to the same view, for instance when the pager is built twice because the summary loaded coverage first, the rows stack up and "In Network" appears twice. Clearing the whole deductibleSection isn't an option, because it holds children from the layout that the inserts depend on (the section needs at least two children). Searching for the rows by position or text would be fragile.

So I'll keep a list of the exact views this function adds. At the start of each call I'll remove them from deductibleSection and clear the list, then record planTypeRow, progressBar and totalSpentTextView after each insert. binding may be null, so the removal should use safe calls. The test should build the screen in the path where the pager is built twice, then check every pager child's deductible_section and assert that "In Network" appears exactly once. That needs a Host.texts overload that takes a View.